When the calendar hides and shows pages, it passes bare numbers (1 and 2) to say whether item and page images get unloaded or loaded. Readers can't tell what these numbers mean. The calls should name the unload/load intent, and what they do should not change.

In CommandCalendar, the hide path calls removeAllItemResource and removeAllPageIcon on the CalendarPage with the literal 1. The showResources path calls addAllItemResource and addAllPageIcon with the literal 2. Those numbers choose whether images are unloaded or loaded, but nothing at the call site says so. Someone reading or editing these calls has to open CalendarPage to decode the argument. It is also easy to pass the wrong value or let it drift if the meanings ever change.

I plan to use named constants on CalendarPage, ImageOption_UnloadImage and ImageOption_LoadImage, at both call sites. The meaning then sits with the class that reads the argument, and I avoid local constants that could disagree with it. Whether these constants already exist there still needs a look. They must equal 1 and 2, or the calls will behave differently. A test should confirm that hiding still unloads images and showing still loads item resources, item icons and page icons.